The device-info helper is hard to read and review. It looks up system services, the Android ID setting, the storage state and the GPS provider by raw string literals such as "phone", "wifi", "mounted" and "gps", instead of the named framework constants. Some local names say the opposite of what they hold, one local is computed and never used, and a few statements are needlessly roundabout. The same magic-value habit shows up in the animation and dialog helpers. I want these classes to read as ordinary, idiomatic Android code without any change in behaviour, so future edits are less error-prone.

Right now DeviceInfo passes bare strings to getSystemService: "phone", "wifi", "connectivity", "location" and "window". It reads the Android ID with the literal "android_id", compares the external storage state against "mounted", and asks LocationManager about "gps". Each of these works only because the string matches what the framework expects. Nothing in the code says which service or key is meant, and a typo would compile cleanly and fail at runtime. The framework already has a named constant for each one: Context.TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE, LOCATION_SERVICE and WINDOW_SERVICE, plus Settings.Secure.ANDROID_ID, Environment.MEDIA_MOUNTED and LocationManager.GPS_PROVIDER. Those constants hold exactly the strings used today, so swapping them in changes readability and nothing else.

The naming problems are in getViewOffset. The view's height sits in inputOptionsHeight, which is a leftover name for what is really a generic View parameter. The y-coordinate from getLocationInWindow sits in bottomY, but location[1] is the view's top edge in window coordinates. The arithmetic subtracts that value from the screen height to get the space below the view's top, so topY is the honest name, and viewHeight fits the other one. The doc comment's worked example (300, and 1920 - 800 - 900 = 220, giving 80) still describes the same calculation, so the comment can stay.

In the screenshot method, frame2 is filled by getWindowVisibleDisplayFrame and its top is copied into a local that nothing reads. I'll drop that unused local and rename frame2 to frame. I'm keeping the getWindowVisibleDisplayFrame call itself. Deciding whether the screenshot should use the visible frame is a separate question from a readability pass, and I don't want to change what gets captured.

Two small simplifications are safe. First, in the unique-id loop, String.valueOf(this.uniqueId) on a String makes no difference even when the value is null, since concatenation also turns null into "null". The field is set to "" just before the loop and only ever gets more text appended, so plain concatenation behaves the same. Second, getSdkVersion declares version and then assigns 0 on the next line. Folding that into one initialised declaration keeps the catch path returning 0 for an unparsable Build.VERSION.SDK.

The same cleanup belongs in the sibling helpers. AnimationHelper calls setOrder(0), which is LayoutAnimationController.ORDER_NORMAL. DialogHelper compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, and that method is already annotated with that constant. Both replacements are value-for-value. I'd still like a quick search of the rest of the project for other getSystemService calls with string arguments, because there are probably more, but I won't claim any until I've checked.

Since the intent is zero behavioural change, tests should pin down outputs rather than structure. getViewOffset should return the same numbers before and after for a fixed screen size, view height and location, including the documented example and a case where surplus exceeds the height and the result is 0. isSdCardMounted and isGpsEnabled should give the same answers under stubbed state. getSdkVersion should still return 0 when the SDK string can't be parsed. The generated unique id should still be 16 hex characters. A simple assertion that each constant equals the literal it replaces would document why the swap is safe.